Saving a setup configuration wraps write failures in an unchecked exception and then unwraps them again in save(). This round trip is hard to follow, and any unchecked exception thrown on that path has to be funnelled back by hand so that callers see an IOException. The wanted outcome is plainer error flow, with the same visible behaviour: a failed write or marshalling error reaches the caller of save() as an IOException, the modified flag stays set, and no setup build runs after a failed write.

Right now save() checks dataObject.isModified() and calls SetupConfigurationWrite() inside a try block. That method opens the primary file's output stream and marshals with JAXB. It catches both IOException and JAXBException and rethrows them as an UncheckedIOException, wrapping the JAXB case in a new IOException. save() then catches the UncheckedIOException and rethrows getCause(). The end result is already an IOException for the caller, but the round trip adds nothing. The only reason for it is that the private method has no throws clause.

The simpler fix is to declare SetupConfigurationWrite() as throwing IOException. An IOException from the stream or from closing it then propagates naturally out of the try-with-resources. Only JAXBException still needs catching, and it gets wrapped once in a new IOException. save() then just calls the method, and the try/catch in save() goes away, along with the imports for UncheckedIOException and Exceptions. I keep the Javadoc in line with the new flow. Because setModified(false) sits inside the try after the marshal, a failure still leaves the object marked modified. The build lookup that follows also never runs if the write throws.

A test should check three things for a marshal failure and for a stream failure: save() throws an IOException, isModified() is still true, and Compiler_PLC300 is never invoked. On success, the flag clears and the build runs. For a JAXB failure, the IOException's cause should be the JAXBException.